Building a GL program leaks shader objects when one shader fails to compile or when program creation fails. Every failed attempt leaves orphaned shaders in the GL context. The doc comment on the color-matrix uniform setter also states the multiplication order backwards and should be corrected.

In the program-building routine of GlProgram, I compile the vertex and fragment shaders separately. If either returns 0, I return 0 straight away, and the one that did compile stays alive. If glCreateProgram returns 0, both compiled shaders are dropped the same way. Nothing holds those handles afterwards, so they leak for the lifetime of the context. The fix is to call glDeleteShader on both handles before each of those early returns. Deleting 0 is silently ignored in GL, so I don't need to check which shader failed. That keeps the failure branch simple compared with tracking each handle separately. I haven't checked how the later attach/link path cleans up, and it still needs a look.

Separately, the javadoc on setUniformColorMatrix says color * matrix. Since the matrix is column-major, the operation is matrix * color, and I'm correcting the comment to say so. A test could force a compile failure and check that glIsShader reports false for the shader that did compile.